The workout list renders each record through a card whose callbacks do not match the function-interface type the rest of the UI now expects. Records should render with the diary's shared workout item, and edit, delete and selection clicks should still reach the record they belong to.

Right now the per-record loop calls WorkoutParts.WorkoutRecordCard. For edit, it builds an ic.c_2 lambda that calls $onEdit with the record and that record's entry in $exercisesByRecord. For delete, it wraps $onDelete the same way. For selection, it passes a RecordSelectAction, which shares $expandedRecordId across all cards. Elsewhere, action classes are moving off Kotlin's Lambda/Function0 onto jc.i_2 with ic.a_2 or ic.c_2. Each one gains a d() or c() override that delegates to invoke. So the callbacks handed to composables have to be the project's interface types, and this list should render through DiaryComposablesKt.WorkoutItem, the shared item.

I switch the call to WorkoutItem and keep the remaining arguments and flags (composer2, 72) as they are. I wrap both the edit action and RecordSelectAction with ic.a_2.of, and leave delete as the WorkoutRecordAction over ic.c_2.of($onDelete). The edit click moves to a ToggleCompletionAction built from $onEdit and the record. I still need to check how that class calls $onEdit, because the old path passed the exercises looked up by record id and that lookup should not be lost. A test should check that each card's edit, delete and select clicks carry its own record, and that expanding one card updates the shared expanded id.